On the title detail screen, a title that belongs to a collection shows a row of that collection's titles under the collection's name. Today the heading is inert, so a viewer cannot open the whole collection from there. The heading should be clickable and open the full collection page when the title belongs to one. When the title has no collection, the heading should stay plain text. This lets viewers browse a series without searching for it.

Today the title response carries only collectionTitle and collectionItems, so the screen has no identifier to open the collection by. In the Dimension row wiring for kind 1, the slot that could carry a callback is passed null, and cardRow renders the heading with the bare T.l_2.a modifier. I need collectionId on TitleResponse, and DetailRepository.load should remember it when it parses the response, so the screen can read model.getRepo().getCollectionId(). Mapping it into TitleDetail would be neater, but reading it from the repository avoids changing the detail type and its other users. The drawback is that the value reflects whichever title loaded last, which is probably fine because the callback reads it lazily when clicked. Still, the null check that decides whether there is a callback at all runs at composition time.

For the screen, I build a lambda that calls onNavigate with "collection/" plus the Uri-encoded id. It is passed only when the id is non-null; otherwise it stays null. cardRow keeps its old signature, which now delegates to a new overload taking an optional heading callback. That overload adds the "click" modifier only when a callback exists, so the actors row and collectionless titles are unchanged. Dimension passes onUp through for kind 1, and its doc comment should say so. The test fixture now shows "کلاسیک‌ها" as the collection heading. A test should check that clicking it navigates to the collection route and that a title without a collection has no click handler.